The book repository opens a Realm instance for every local cache write and never closes it. The sync, create, update, recover, delete, move and open/close paths all do this, and most run on background scheduler threads. Over a session, instances pile up on those threads and hold onto memory and file resources. Each local write should release its Realm when it finishes. Separately, fetching a book's article list by its `sid` crashes when no local book has that `sid`. That case should skip the cache update and still return the fetched articles.

Every local write in this repository follows the same pattern. It calls Realm.m() to get an instance, runs a transaction on it through a(...) with a lambda, and then drops the reference. Nothing ever calls close() on those instances. Realm instances are reference-counted per thread, so each call likely adds another open reference that is never released. That matters most here because nearly all of these writes sit inside b(...) mapping steps that run on Schedulers.a(), which is probably a pooled background scheduler. The count grows with every sync or edit and never comes back down.

The code seems to offer two shapes for a fix. One is to keep a single Realm in a field of the repository and reuse it. That won't work here, because a Realm instance is tied to the thread that opened it, and these callbacks can land on different worker threads. So I'm keeping the per-call shape. I get the instance into a local variable, run the same transaction on it, and close it right after, on the same thread. I apply this to every write site, including the private helpers removeBooksLocal, moveArticleInRealm, setBooksOpen and deleteArticleLocal, so that no caller has to manage lifetimes.

One site is different from the rest. The one that writes fetched books "without matching them to the current account" calls Realm.m().a(books), passing the list directly rather than a transaction lambda. What that overload does with a bare list is unclear. The other list write in the sync path uses a(r -> r.a(books)), so I'll make this one do the same. Then both list writes go through a transaction lambda and the instance can be closed like the others.

The article fetch keyed by sid looks up the local Book and calls setUpdatedAt and the other setters on it straight away. If the book isn't cached locally, the lookup returns null and the transaction throws inside the mapping step. That turns a successful network reply into an error. Returning early from the transaction when the book is null fixes this. The fetched articles are still returned to the subscriber, and the instance is still closed afterwards, because the early return only leaves the lambda. The existing conditions stay as they are: the showDeleted check in the sync path, the non-empty check before replacing an article list, and the null/empty checks on id lists.

Other repositories in the project probably use the same Realm.m().a(...) pattern, and those still need a look. This pass covers only this class. I also need to check that no caller relies on managed objects from these transactions after the instance is gone. The returned values, such as books, fetchedBook and digests, are the unmanaged objects built by the mappers, not query results, so this should be fine. The lambdas that reach into Realm objects, such as the cover copy in the update path, only use them inside the transaction.

A test should run each repository operation on a background thread and check that the thread holds no Realm instances once the operation completes. It should do this for the network-backed paths and the private helpers alike. A second test should run the sid-based article fetch with no matching local book. It should check that the articles are emitted without an error and that the Realm data is unchanged. A third test should check that the account-agnostic book fetch still stores the fetched books.